BackgroundTask is one large switch over a task type. One of its branches probes a download URL. It asks for only the first byte so it can learn the total size, whether ranged requests work, the Content-Disposition header and the MIME type, all without fetching the body. That logic is mixed in with unrelated work, which makes it hard to read, test or change on its own. I want this download probe to live in its own task. Callers must still get the same DownloadInfo, and the same failure on an unsuccessful HTTP status.

Right now case 11 of BackgroundTask treats `owner` as an HttpClient and `input` as the URL. It calls execute with the range "bytes=0-0" and throws HttpStatusException if the response is not successful. On a 206 it parses the total from the text after the last '/' in Content-Range, and a missing header or an unparseable total gives −1. On any other success it uses body.contentLength(), which can also be −1. Range support is true only when the status is 206 and the size is positive. The MIME type is built from the body's contentType as type/subtype. The response is always closed through Closeables.closeFinally, and any failure is passed along. The branch has nothing to do with its neighbours and only shares the dispatch, so it should be a small task of its own, which I'll call DownloadProbeTask.

I will move the code as it is and keep the behaviour the same. I won't add a generic helper inside BackgroundTask, because that would keep the coupling I want to remove. The new task has to keep every detail the same. That includes the header names, the −1 sentinel, the rule that range support needs a positive size, and closing the response on both the success and the failure path. Whatever currently builds a BackgroundTask with taskType 11 has to build the new task instead. I still need to find those call sites. I'll leave a short comment in BackgroundTask saying where case 11 went, so the gap in the numbering isn't confusing.

Tests should pin down these cases. A 206 with "bytes 0-0/12345" gives size 12345 and partial true. A 206 with a "*" total or no Content-Range gives −1 and partial false. A 200 takes its size from contentLength with partial false. Content-Disposition and MIME type are passed through, and a null content type leaves the MIME type null. A non-success status throws HttpStatusException with its code and still closes the response.